When the login screen gets a server response it cannot parse, in the login and "how to login" cases, nothing is shown to the user. Also, the terms screen can open twice when "how to login" data is refreshed. The user should see an error message on parse failures, and the terms screen should open only once.

In LoginTask, both the login response (case 0) and the "how to login" response (case 1) catch JSONException and only call printStackTrace. The user gets no feedback and the flow just stops. I want these catch blocks to also show a toast with the string resource R.string.defaultError, using the existing showToast helper and getContext().getString. Case 1 already calls loadTermsActivity after a successful parse, so a toast in the catch only covers the failure path.

The other fix is later, in the "how to login" branch. When isTimeToRefresh(dif) is true, we call callMashup(server, headers), and then loadTermsActivity runs anyway. The refresh response probably reaches case 1, which opens terms again, so the activity launches twice. The call should move into an else branch, so terms open right away only when cached data is fresh. A test should check that a refresh opens terms exactly once, that fresh cache opens them directly, and that malformed JSON shows the error toast.